No test checks that opening a category from the home tab's menu row lists only that category's items. A filtering mistake could show every item, or nothing, and nobody would notice. I want a test that opens "Announcements" and checks that the list shows "New parking rules" and leaves out "Quarterly results are in", an item from elsewhere.

The current tests in this class cover the detail screen, likes and flagging. Nothing reaches the list screen through a hub menu. Getting there takes some help in ContentRun. The home tab's menu row is a horizontal RecyclerView, so the label may be off screen, and I need to scroll it position by position until the label appears before clicking it. Under Robolectric a RecyclerView does not bind rows until it is measured and laid out. So each time the wait loop checks the list, it first lays the list out at phone size and then reads the row texts. I will probably reuse both helpers for an events-menu test.

The test has to assert both presence and absence. Presence alone would pass if the category filter were ignored. Absence alone would pass on a list that is still empty, which is why I wait for "New parking rules" to appear before checking that the other item is missing. The list's loading path also needs a look. ContentViewModel2's request callbacks set LiveData with setValue. If they run off the main thread, which is probable here, that throws, so they should post their values instead.